In the answer-question quiz, two things go wrong. A correct answer given just as the countdown reaches zero can still set off the time-out instead of moving on to the next question. And when a batch of questions cannot be fetched, the user gets an empty quiz with no message. A correct answer should always win, and a failed fetch should be reported to the user.

When the chosen option's tag matches the answer, AnswerQuestionActivity shows the "yes" image and adds the question's star value to the score. The countdown runnable posted on mHandler keeps running meanwhile. So while the correct-answer feedback is showing, the timer can reach its end and fire the time-out path, probably the time-out AlertDialog. The fix is to call mHandler.removeCallbacks(runnable) as soon as the answer is known to be right. The next question restarts the countdown anyway. Stopping it at that moment is simpler than adding a guard flag inside the runnable. I want to check that the wrong-answer path handles the timer the way it should.

Separately, resultFailure is empty, so a fetch error vanishes. Showing the result string with ToastUtils.showShortToast is a small, clear way to tell the user.

Tests should answer correctly while the clock shows "0秒" and assert that question 2 appears and no AlertDialog does. They should also point the server at an unreachable address and expect the "未知错误" toast.